The push code that builds the shared HTTP client depends on opaque, short-named classes instead of the real OkHttp and Kotlin stdlib types. It also sets the client's internal builder fields directly. Nobody can read or maintain it, and it breaks whenever those internals move. The client should be built through OkHttp's public API with the same three 8-second timeouts.

Right now HttpClientFactory extends an unclear Lambda type from Y2 and implements Function0 from X2. Its invoke writes the three timeouts straight into builder fields v, w and x, each through Util.checkDuration("timeout", 8L, unit), and then calls new OkHttpClient(builder). That reaches into OkHttp internals that can shift between versions, and the field names don't say which timeout is which. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.OkHttpClient. I'll make the class extend Lambda<OkHttpClient>, then call connectTimeout, readTimeout and writeTimeout, each 8 seconds, and finish with build(). The public setters validate the duration themselves, so I can drop the explicit checkDuration calls.

This has to match the receiver, which now wraps INSTANCE with LazyKt.lazy and holds a Lazy<OkHttpClient>. So INSTANCE must be a real kotlin Function0<OkHttpClient>. I'm assuming v/w/x map to connect/read/write in that order, but it's worth checking. A test should confirm the built client reports 8000 ms for connect, read and write timeouts, and that the lazy holder hands back the same instance on repeated access.